The transport-document list adapter still refers to the old constants class for its registration-date display format. The project's shared constants now live under `AppConstants`, which the other screens already use. The adapter needs to follow so it compiles and formats dates the same way as the rest.

Today the adapter imports `com.brinetia.gdceapp.utils.Constants` and passes `Constants.dateFormat` as the output pattern when it turns `reg_dat` from "yyyy-MM-dd HH:mm:ss" into the text shown next to the Khmer label. The other classes changing alongside this one, such as `ActivityTransportDoc` and the note upload runnable, already go through `AppConstants`. So this file is probably the straggler keeping the old class referenced, or keeping the build from compiling. The fix is to switch the import and the one reference to `AppConstants.dateFormat`. I won't inline a format string here, because the display pattern should stay defined in one place.

I still need to confirm that `AppConstants` defines a `dateFormat` field and that its value matches what the old constant held. I should also search for any remaining `Constants.` uses elsewhere. A test should bind a row whose `reg_dat` is "2020-01-02 03:04:05" and check that the date text uses the shared pattern. Malformed dates are handled however `formatDate` already handles them, and nothing about that changes here.